The VPN service connects whenever it gets a start command while stopped or idle, even when the start only comes from the notification action. That action is sent at app launch and after every stop. So the VPN can come up by itself, or come straight back after a disconnect. Only the plain start that follows the result screen should connect.

Right now onStartCommand returns START_NOT_STICKY only when the state is neither Stopped nor Idle. Any other start command loads the profile and connects, whatever intent it carries. The intents with action "com.action.generic.notification" only need to keep the service running, but they fall through to the connect path. I'll return early for that action no matter what the state is. Dispatching on the intent seems clearer than adding more state checks. A null intent still takes the old path.

I also want the end-to-end test to drive the service under Robolectric. That test hands every started VpnService intent to onStartCommand, so a stray notification start would connect the VPN early or reconnect it after disconnect. It also builds the tun through Builder, and the string overloads of addAddress, addRoute and addDnsServer probably don't work there. I'll pass InetAddress.getByName values with the same addresses and prefixes. The test should pin connect, the result screen's flag, a disconnect that returns to the off state, and no reconnect afterwards.